The mobile captcha screen in the account flow calls the toast builder's show method when binding, rebinding or verifying a number fails. The shared toast and dialog helpers have a reworked API, and these error-toast calls no longer match it, so the screen probably fails to build or behaves differently. The three error paths should still show the server's message through the current toast API.

In this activity, each of the three flows (UserApi.bindMobile, rebindMobile and verifyMobile) runs with flowOn(Dispatchers.IO). Each has a catchNetworkWithCallback that builds a toast through ToastManager.createBuilder with the activity, binding.root and the message, then calls show(). Other call sites are being moved to the reworked helper API at the same time: the register-binding activity, the login captcha and input fragments, and the about fragment. There I also rename setButtonStyle, showDialog, start, and the AppUtils and DeviceIds getters. That makes me think the builder's entry point is now postShow(), which probably posts the toast rather than showing it right away. I want to read ToastManager to confirm this before relying on it.

I keep the change small. Arguments, message text and the success branches in collect stay exactly as they are; only the terminal call changes. I am not adding a thread switch here, because the catch callback probably already runs in the collector's scope and not on IO, so the builder should own the posting. A test should force each of the three API calls to fail and check that a toast with the error message appears. It should also check that on failure the collect branch does not run, so no result intent is set.